This class has small readability problems in the launcher/banner code that make it harder to maintain. A local variable in the launcher-activity lookup is assigned and never used. The banner-hiding code passes a bare numeric literal to setVisibility, so the reader has to remember which constant it means. In the activity check, the result of the launcher lookup sits in a variable whose name says nothing about its contents. The wanted outcome is clearer code that behaves exactly as it does now.

In findLauncherActivity, when a ResolveInfo is found, the code takes its activityInfo, stores activityInfo.packageName in a local `pkg`, and then only uses activityInfo.name as the result. `pkg` is never read. Dropping that line changes nothing, because reading the packageName field has no side effect. The null handling of resolveInfo and the final `return result;` stay as they are.

In the banner-hiding runnable, the code removes all views from bannerContainer and calls setVisibility(8). On Android, 8 is the value of View.GONE, so writing the named constant compiles to the same behaviour and says what is meant. I still need to check that android.view.View is imported in this file, or use the fully qualified name. In the activity check, `logic` holds the class name returned by findLauncherActivity for the activity's own package. I'm renaming it to `resolvedLauncher` so the comparison against currentActivity reads as "is this the launcher we resolved?".

The rename has to be applied consistently: in the declaration, the Logger2.i message concatenation, and the condition `!launcher.equals(currentActivity) && !currentActivity.equals(...)`. Otherwise it won't compile. The logged strings, built from encoded byte arrays, stay untouched. Nothing here is a behavioural change, so there is no new test to pin down. Any existing coverage of the banner hiding when the current activity is neither the launcher name nor the resolved launcher should pass unchanged, with the banner ending up GONE and emptied as before.